The event dispatcher for the profile editing screens still refers to result and helper types by names and packages that no longer match the rest of the app. The occupation text result, the date-of-birth result, the site-alert refresh result and the keyboard cleanup run after single-line and multiline input all point at outdated classes. The dispatcher must deliver the same event types the receiving screens and parcel creators now use, with the same shared refresh instance. Otherwise results go missing or arrive in a form the previous screen does not recognise, and the build does not line up.

This dispatcher switches on a case number and, for each editing screen, sends a result to one or more back-stack entries through com.bumptech.glide.c_2.w, then often launches a follow-up block via md.a_2.e(fragment).f. In case 19 it always launches a MultilineInputBackPressBlock(fragment, null), whether or not a result was sent. In case 20 it sends new Action(inputText) to the previous entry and to the mainFragment entry, but only when the arguments bundle is non-null and "arg-input-text-attribute-type" is exactly 1. After that it launches a SingleLineInputBackPressBlock(fragment, null). Case 21 sends SiteAlertRefreshAction.INSTANCE to two entries before calling s(). The date-of-birth case sends a core.DateOfBirthSelection only to the entry from getPreviousBackStackEntry().

The surrounding code has moved on. The screen events now live together in app.ui.events, and their parcel creators build DateOfBirthValue and friends there. The shared refresh object is SiteAlertRefreshAction.SITE_ALERT_REFRESH, which the action creator returns after reading the marker int. The name Action is now used for a constraints state in the states package, so a generic Action for an occupation string is ambiguous. The occupation result should be its own Occupation type. The keyboard cleanup after text input is now MultilineKeyboardHider and SingleLineKeyboardHider in app.editprofile. They take only the fragment, so the trailing null argument goes away.

I could keep the old names alive with aliases or thin wrappers, but that would leave two types for one result. Receivers that match on type would then silently miss events. Pointing the dispatcher straight at the current types is simpler. For the refresh result, using the same shared instance the parcel creator hands back matters too, since a receiver comparing against it should see one object before and after a parcel round trip. DateOfBirthBackPressBlock keeps its (fragment, null) form; I leave it alone because nothing in this move touches it.

The behaviour must otherwise stay put. Case 20 still sends nothing for a null bundle or a missing key, since getInt gives 0, and the keyboard hider still runs in both branches. Case 19 still launches its hider regardless of delivery. Case 21 still delivers to both entries before s() is called, because calling s() first could change what l() returns. The date-of-birth result still goes only to the previous entry, with no mainFragment entry. The screens that receive these results probably need to match on the new types as well; that still needs a look.

A test should check several things. Case 20 with type 1 delivers an Occupation carrying the input text to both the previous and mainFragment entries, and with a null bundle or another type it delivers nothing. Both hiders are launched in either case. Case 21 hands both entries the identical SITE_ALERT_REFRESH instance, and that instance survives a parcel round trip as the same object. The date-of-birth case delivers a DateOfBirthValue holding fragment.dateOfBirth to the previous entry only.